The chat-item DAO and its sibling DAOs look up cursor column positions through a helper with an unclear name (`o1.b_2`, with methods `a` and `b`). Nobody reading these query methods can tell what those calls do without going to find the helper. The same lookups also exist in Room's own cursor utilities, which are already a dependency.

The column lookups should use Room's standard helpers instead, with no change in behaviour:
- A required column that is missing should still fail loudly.
- The one optional lookup in the status-loading path should still report a missing column so the method can return early.

This matters because the DAO code is hand-maintained.

Every query method in ChatItemDaoImpl resolves its column indices through b_2. The single-item query, the list and paged queries, the image and device-image queries, and the seen-message queries all use b_2.b. They pass the cursor and a column name such as "id", "group_id", "created_at" or "seen_by_users". The one exception is the relationship loader that fills the ArrayMap of ChatItemStatus lists. It first calls b_2.a for "message_id" and returns immediately if that gives -1. Only then does it call b_2.b for the four status columns.

From that usage, b_2.b is the strict lookup and b_2.a is the lenient one that returns -1. The names say nothing about this, and the existing comment even has to explain "a -1 from b_2.a". Room ships CursorUtil with getColumnIndexOrThrow and getColumnIndex, which cover exactly these two roles. Using them makes each call site self-describing. It also removes the dependency on the unclear o1 package from this file.

I considered renaming or wrapping b_2 in place, but that keeps a private copy of something the library already provides. It also still needs a second read to confirm what it does. Mapping b to getColumnIndexOrThrow and a to getColumnIndex is a mechanical one-to-one swap, so the call structure stays the same. The import of o1.b_2 becomes androidx.room.util.CursorUtil. The imports for n_2 and q1.f_2 serve other purposes, and I'm leaving them as they are.

The lenient lookup is the one edge case that matters. The early return in the status loader depends on getColumnIndex returning -1 for a missing column. In that case every list in the map must stay as it was. I expect CursorUtil.getColumnIndex to keep that contract, and I'll check it against the Room version in use. I'll also reword the comment so it refers to getColumnIndex instead of b_2.a.

The strict lookups must keep throwing when a column is absent. Silently getting -1 there would make later reads fail in confusing ways or return wrong data.

The same pattern appears elsewhere:
- ConversationItemCursorMapper calls o1.b_2 fully qualified in convertRows, including its extra columns like "isFirstInMinsGroup" and "senderAvatar".
- GroupChatDaoImpl uses it in both of its GroupChat queries.
- UserToAppsDaoImpl uses it for "user_id" and "user_apps".

All of these should switch together so the codebase uses one convention. After that, I still need to search the project for remaining callers of o1.b_2 before deciding whether the helper can go.

A test should run the existing queries against an in-memory database and check that ChatItem, Image, DeviceImage and SeenMessageData objects come back with every field populated as before. A second test should query a cursor that lacks a required column and confirm that the lookup throws rather than returning a bad index. A third should drive the status loader with a cursor that has no "message_id" column. It should return without touching the map, and the pre-existing lists should remain empty.